The record field class is still called Field2, an unclear leftover name that appears all through the data model, the editing screen and the CSV import/export code. It should be renamed to the plain name Field everywhere it is used, so the code reads clearly.

In the CSV exporter, the type Field2 appears in only two places: an import of com.garrobex.data.Field2, and the parameter type of listItems. That helper takes the record's LIST field, returns null when that field is absent, and otherwise pulls its LIST_CHECK_BOX subfields. The class itself probably gets renamed elsewhere in the same change. Once it is, this file stops compiling until the import and the signature point at com.garrobex.data.Field. Nothing about behaviour should change, because the rename is purely mechanical.

The rename also reaches further. The Record constructors and getFields/copyFields, the CSV importer's listField and row building, and EditRecordFragment all switch to the new name. Any other importers and exporters still need a check for leftover references. I considered keeping Field2 as a deprecated alias, but that would drag the confusing name along. No new test is needed. The existing CSV round-trip tests, including null list handling, should pass unchanged.